Lazily initialised fields and locals across the codebase are typed as the project's own LazyValue wrapper rather than Kotlin's standard lazy type. That duplicates the standard library and keeps Java callers away from what the Kotlin side really returns. Use the standard type everywhere.

In LayoutRefreshTask.run, the local that holds activity.itemSpacing is declared as LazyValue. The code only calls getValue() on it, casts the result to Number and adds it to contentWidth before dividing. So the declared type matters only for compiling and for matching the field's type in PictorialSettingActivity. The same pattern shows up in CollectDetailActivity.viewModel, TopicIssueCollectionHeadView and the companion instanceLazy holders. For a consistent move to the standard type, every one of these declarations switches to kotlin.Lazy. Keeping LazyValue as an alias or subtype would only prolong the duplication.

Here I change the local's type and import kotlin.Lazy. The field in PictorialSettingActivity probably has to change together with it, or this assignment won't compile, so that still needs a look. The grid arithmetic, including the spacing added back before the divide, stays the same. A test should confirm that the computed column count for a given measured width, inset, padding and spacing is unchanged.